Java callers can't reach the image-base starter's `instance` as a plain static field; they have to go through the generated getter. Callers also have no short way to open the image picker for a source type with nothing preselected. Both should be possible, so callers stop repeating a null argument.

Today ActivityImageBase is a Kotlin object whose `instance` property is only exposed to Java through a getter. Java callers that expect a static field named `instance` therefore don't compile. Marking it `@JvmField` publishes it as a public static field, which suits a val initialised to `this`. The same pattern is being applied to other objects like PhoneAreaResolver, AppHttpLog and LastLoginMkv.

For picking an image, the only entry is openImageSelectByType, and its last parameter is nullable. Callers wanting a fresh picker must spell out null each time. I'll add startImagePicker(activity, fromTag, imageFilterSourceType), which passes null through to openImageSelectByType. I'm not duplicating the logic, so the existing early return for unsupported source types and the permission flow still apply unchanged. Callers need checking for the new name. A test should confirm startImagePicker behaves exactly like openImageSelectByType with a null final argument.